Robolectric test classes that close Compose screens can leave work queued on the main looper, such as a dropped Compose frame. That leftover work makes screens in later test classes stall, so results depend on which classes ran before. Each test should leave the main looper clear when it finishes, so every class starts from a clean state.

In ReviewWriteActivityTest the tests launch screens and close them, for example through edit.close() after handing the editor's result back with receiveResult. Nothing runs the main looper after the last close. Anything that closing posts stays queued. A likely example is a Compose frame that gets dropped. A later test class whose screens wait on that looper then hangs or misbehaves. The fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). It runs after every test, including ones that fail partway through, so the queue is always drained before the next test.

Adding repeated idles inside each test would be fragile, and a one-time @AfterClass is too late within a class. For that reason I'll add the same @After method, with the same comment, to each affected test class, importing org.junit.After (and Looper where it is missing). The check that this works is that the suites pass regardless of class order. A small test of that would run a Compose screen class followed by another screen class.